The film-group join screen's contract uses names that contradict what each call does. The cancel dialog's confirm calls joinGroup. The stored application entry is loaded by cancelGroup. The Api method queryUserData actually submits an application, and addUserData actually queries one. Anyone reading the activity or presenter has to trace each call down to the service to learn what it does, and that makes mistakes likely. The view callbacks, presenter methods and Api methods should be named after what they do: apply, load the stored application, cancel it, update it. Behaviour must not change.

Today the Api layer in FilmGroupJoinContract is wired crosswise. queryGroupInfo forwards to the service's updateApplyInfo, queryUserData forwards to applyFilmGroup, and addUserData forwards to queryApplyInfo. The Presenter and View2 names inherit the same confusion. addGroupWithExtra submits the application and reports through showUpdateResult. cancelGroup sends the group id under "id" to load the stored entry and reports through showQueryResult. The activity's cancel dialog calls joinGroup, whose success callback is probably onJoinSuccess. addGroup probably goes through queryGroupInfo and ends in showGroupDetail with a WatchfilmGroupInfoBean. None of these names describes what its call does.

I take the service endpoint names as the source of truth, because they already say apply, query and update correctly. I rename the contract to match them rather than inventing a third vocabulary. The Presenter gets applyGroup, loadApplyInfo, cancelApply and updateApplyInfo. The Api gets applyGroup, queryApplyInfo and updateApplyInfo, and cancelGroupRequest keeps its name because it is already accurate. View2 gets showApplied, showApplyInfo, showApplyCancelled and showApplyUpdated. This is a pure rename. Parameter lists, bean types, the "id" key and the Type.Add and Type.Query error tags all stay as they are. I will not reorder methods or change any logic.

Every implementer and caller has to follow. That means FilmGroupJoinRepository2, FilmGroupJoinPresenter, and the activity's calls and View2 overrides. It also means the comments that cite the old names, including the one that tells maintainers to keep the refresh event string identical across every exit callback. A test should check that each presenter method reaches the matching Api method and calls the matching view callback. It should also check that apply failures are still tagged Type.Add and loading failures Type.Query.